Several places in MainActivity call library APIs through short names whose meaning is unclear, such as `j()` and `f()` on AppUpdateInfo, `H`, `D1`, `P`, `k1`, `x1` and `r` on ConstraintSet, `V0()` on the FragmentManager, and `x_2.a(...)` from androidx.lifecycle. No one reading the in-app update, tab menu or cast controller code can tell what these calls do. One comment even has to guess from log text. These calls should use the libraries' documented public names, with behaviour unchanged, so the code is readable and keeps compiling as the libraries evolve.

MainActivity does real work through calls I can only half read. The in-app update flow tests `appUpdateInfo.j()` against 3 and against 2, then checks `appUpdateInfo.f(AppUpdateType.IMMEDIATE)` before starting an immediate update. There is a comment above the `!= 2` check. It admits that the code is known to be the availability check only "going by its log text". The tab menu and cast controller layout code builds a ConstraintSet with `H`, `D1`, `P`, `k1`, `x1` and `r`. `getCurrentFragment` returns null when `getSupportFragmentManager().V0()` is true. The RightValidator gets its scope from `x_2.a(getLifecycle())`, imported from androidx.lifecycle. The calls work, but nobody can check them by reading them.

Each of these has a documented counterpart, and I can match them by signature and context. On AppUpdateInfo, `j()` is `updateAvailability()` and `f(int)` is `isUpdateTypeAllowed(int)`. On ConstraintSet, `H(layout)` is `clone(layout)` and `D1(id, visibility)` is `setVisibility`. `P(id, height)` is `constrainHeight`, `k1(id, side, value)` is `setMargin`, `x1(id, float)` is `setTranslationY`, and `r(layout)` is `applyTo`. On FragmentManager, `V0()` is `isDestroyed()`. The lifecycle helper is `LifecycleKt.getCoroutineScope(Lifecycle)`, which returns the lifecycle-bound coroutine scope that RightValidator wants. The arguments at each call site fit these meanings. For example, `setMargin` with `ConstraintSet.BOTTOM` and an offset, and `setTranslationY` with a float offset.

I am choosing the public names over the other option the code invites, which is adding local wrapper methods or more comments to explain the short names. Wrappers would still depend on names that can change under a library upgrade, and comments like the existing hedge only record guesses. The documented names make the code explain itself and tie it to the stable API surface. I am keeping the integer literals 3 and 2 in the availability checks as they are. Swapping in named constants would be a separate cleanup, and I want this step to be purely a renaming.

The risk is a wrong match, because several ConstraintSet methods take an id and an int. If `P` turned out to be `constrainWidth` rather than `constrainHeight`, the fake tab menu view would size wrongly. A confused `k1` and `x1` would move the tab menu or migration progress bar in the wrong way. I am checking each mapping against its signature and against what the surrounding code clearly intends. The method sets a height from `miniCastControllerHeight`. It sets the bottom margin to `offset` and toggles visibility from `show`. Order also matters. The clone has to happen before the edits and applyTo after them, and that order stays as it is.

The same short names show up elsewhere. PopupMenuView, AnimatableSearchInputLayout, CountProgressBar and HomeFragment use `H`, `I`, `K`, `F`, `D1` and `r` on ConstraintSet, and some also use opaque transition and snap-helper types (`g_2`, `z_2`) or transition calls (`w`, `d`, `r0`). I am moving those to `clone`, `connect`, `clear`, `excludeTarget`, `endTransitions`, `setDuration`, `ChangeBounds` and `PagerSnapHelper` in the same pass. Leaving half the codebase on the old names would defeat the purpose. Other files probably have similar calls too, and they still need a look.

For testing, behaviour must not change. The layout code should show or hide the tab menu, set the fake tab menu height and bottom margin, and set translation offsets exactly as before. The update path should still start an immediate update only when availability is 2 and immediate updates are allowed, and it should resume the flow when availability is 3. `getCurrentFragment` should still return null once the fragment manager is destroyed. Beyond a clean compile against the released libraries, a quick UI check of the tab menu with and without the cast controller would catch a mismatched margin or height.